When a tutor chat sends a question, the request puts the user's question first and the tutor's system prompt after it. Chat models weigh a system message by where it sits, so the tutor's instructions (persona, language, tone) may be ignored or applied badly. The tutor prompt should come first, with the user's question after it. There should also be a test in the AI assistant tests that catches the message order in the body actually sent to the server, so the order cannot quietly flip back.

Right now AiTutorRequest builds the messages array by putting the user message, with role "user" and content this.prompt, into the array first. Only after that does it add the tutor's prompt, and only when this.tutor is non-null. The code comment even states that the order is user then system. The fix there is to move the user entry after the tutor block. I reorder rather than rebuild the array so the null-tutor case keeps working: with no tutor the array still holds just the user message.

The harder part is the test. The existing AiAssistantTest cases run against the shared fake server, whose base URL comes from the translator.api.base system property. That server answers with replies, but I have no sign that it keeps request bodies for inspection. So this test starts its own small recorder with com.sun.net.httpserver.HttpServer, bound to loopback on port 0. It saves each request body into a CopyOnWriteArrayList, because the handler runs on the server's thread. It then answers 500 with no body, since only the outgoing request matters here. The test points translator.api.base at the recorder, opens a tutor chat with openTutorChat("test-bot-key"), sets loadingState to true the way the other tests appear to, sends QUESTION, and waits until a body arrives.

The test should pin down three things: messages[0] has role "system", messages[1] has role "user", and messages[1]'s content equals QUESTION exactly. In a finally block it stops the recorder and restores the property to server.baseUrl(), so later tests still reach the shared server even if an assertion fails. It needs the org.json, InetAddress and InetSocketAddress imports.